In the field-check list, scrolling can show a row with another row's answers. When a row's view is reused, its yes/no choice, remark box and remark text come from whichever row used that view before, not from the row now shown. The remark sent on commit is also whatever was in the box when the row's photo was last tapped, so any edit made after picking the photo is lost. Each row should always show its own state, and commit should send each remark as it currently reads. Otherwise inspectors see wrong answers and send stale descriptions.

In the adapter's getView, a reused convertView only gets its title and image rebound. After that, the RadioGroup's OnCheckedChangeListener is replaced. The checked radio button, the visibility of the remark LinearLayout and the EditText text are all left as the previous row set them. So when row 5 appears in row 1's old view, it looks answered "true" even though its istrue is unset. The remark has a separate problem. As the existing comment in the commit check says, the remark it tests is the text stored when the row's image was last tapped. Nothing copies typed text into photoDataList between taps, so later edits never reach the data.

For the remark, I'll write typed text into the model as it changes. The obvious route is to mirror the checked-change listener and attach a watcher on every bind. But addTextChangedListener accumulates watchers instead of replacing them, so old watchers would keep writing to earlier positions. Instead I'll add one TextWatcher when the holder is created and keep the current position in the holder. afterTextChanged then writes into photoDataList at that position. Reading the EditText at commit time would not work, because off-screen rows have no view.

On each bind I set the holder's position first, then restore state from the model. Order matters: setText fires the watcher, and with the position already updated it only writes the row's own remark back to itself, which is harmless. For the radio buttons, I clear the group's listener before checking, so restoring the state doesn't run the old listener and write into the wrong row. istrue 1 checks the true button and 0 checks the false one. Any other value calls clearCheck, so unanswered rows look unanswered. The remark layout is shown only when istrue is 0, which matches what the listener presumably toggles. The fresh listener is attached afterwards as before. The commit-check comment should now say it reads the remark as it currently stands.

The tests should pin down two things. First, after answering the first four rows, calling getView for row 5 with row 1's view must return a true button that is not checked. Second, typing one remark, picking the photo and then changing the text must send the final text in the upload, not the text present when the photo was picked.